The scaling code for the symbol size limits in ScanConfig casts each base value to float by hand before multiplying it by the screen proportion. The casts add noise and make a simple calculation look more delicate than it is. The code should read plainly and still produce exactly the same scaled sizes.

Today, symbolMinWidth, symbolMinHeight and symbolMaxWidth are each set by casting a base value to float, multiplying it by proportion, and truncating the result to int. proportion is already a float, computed as (float) screen.x divided by referenceWidth. Java's numeric promotion turns the base operand into a float before the multiplication anyway, so the explicit (float) adds nothing. I am dropping those casts and keeping the outer (int) truncation, and I am not touching the proportion line. That cast is what makes the division a float division, as its comment says.

This is only a no-op if the base fields are ints. They probably are, but I need to check their declarations. If they were double, removing the cast would change the multiplication from float to double, and the truncated result could differ. Other places that use the same pattern probably need the same cleanup. A test should pin that nothing changes. For example, with a screen width that gives a proportion of 1.75, each scaled value should equal the truncated product of its base and 1.75.